The theme shop tab views do not agree on what to call their lifecycle hooks. Depending on the view, resume, pause, destroy and new-intent are named onViewResume, resume, onActivityResume and so on. Each view forwards these calls to its pages through CommonAppView, so the base class and its subclasses no longer match. Some views also find the download directory and related paths through holders that are no longer the expected source.

The tab views should use one consistent set of lifecycle names matching the Activity ones, and they should read paths from a single holder. This keeps the module building and the forwarding predictable.

In this module tab view, the overrides onViewResume, onViewPause, onViewDestroy and onViewNewIntent each call super and then loop over pages, casting every page to CommonAppView and calling the same-named method on it. onViewResume also hides the install tip once the needed package is present. Sibling views use different names for the same hooks: resume/pause/destroy/handleIntent in the classify-search tab, and onActivityResume and the like in the func-theme tab. All of them claim to override methods on CommonAppView, and that can only hold if the base class carries every variant. The plan is to settle on onResume, onPause, onDestroy and onNewIntent, mirroring the Activity callbacks. This file also builds the saved path for the input-method apk from DownloadConfig.DOWNLOAD_DIR and imports BaseDownloadInfo from the download package.

I am renaming rather than adding delegating aliases in the base class. Aliases would leave two names for one event, and every subclass would have to choose which to override. Because each override is declared final and forwards to its pages by casting to CommonAppView, one shared signature is exactly what the loop requires. The body of each method stays as it is; only the names change. Besides the rename, BaseDownloadInfo will be imported from webconnect.downloadmanage.model, and the download directory will be read from ContextHolder.DOWNLOAD_DIR.

The callers have to change along with this. ThemeShopV6ModuleListActivity, ThemeShopV6ModuleStoreActivity and ThemeShopV6ClassifySearchActivity call tabView.onView* or resume() from their own Activity callbacks, and each needs the new names. ThemeShopV6OrderTabLazyView, ThemeShopV6ClassifySearchTabView and ThemeShopV6FuncThemeTabView need the same override rename. ThemeShopV6DetailActivity also builds a save path from DownloadConfig.DOWNLOAD_DIR, and DyanmicWidgetReceiver reads pluginDir from AppPaths; both should move to ContextHolder. CommonAppView itself still needs a look to confirm it declares onResume, onPause, onDestroy and onNewIntent(Intent) as overridable. Any other subclass or caller still using an old name will stop compiling, and that failure is useful because it points straight at what is left to fix.

For tests, I want to check that a resume, pause, destroy or new intent sent to the tab view reaches every page exactly once and passes the same Intent through. I also want to check that the resume path still hides the install tip after the package is installed. Finally, the saved path for the downloaded apk should still resolve to the package name plus version name plus ".apk", placed under the download directory.